When an existing subscription is opened for editing, the product category picker does not start from the saved category. The stored entry lacks the category's id, holds the wrong name, and is not marked as checked, so the picker cannot show the current choice. Reopening a subscription should preselect exactly what was saved.

Today `AddSubscribeActivity` rebuilds the head lists from the saved subscription. It puts `listHeadName[index]` into `categoryName` and the readable `listHeadNameTmp[index]` into `categoryNameMAX`, which leaves `id` empty. It passes `isChecked = true`, but `ProductTypeBean` keeps a separate `isCheck` that defaults to false, and `isCheck` is what the test reads back. So the entries written to `product_head_list` come out unchecked, with no id and the wrong name. I will map the first list to `id` and the readable one to `categoryName`. I will also give `isCheck` a default taken from `isChecked`, instead of setting it by hand at each call site. That way `isChecked = true` is enough wherever the bean is built. The city list has the same shape, so it gets the same mapping.

Dropping `categoryNameMAX` means every other reader of it has to be found and moved to `categoryName`. The constructor default is also probably skipped when a bean comes from JSON parsing, so that path still needs a look. In `SubscriptionsTest`, after the edit screen loads, I want to read `product_head_list` back from `SpStore` and check that it has one entry. That entry should have id 10103, name 铣床, ids 1|101|10103, and be checked.